Download records are hard to read and easy to misuse because their fields are named for things they do not hold. The value called `status` is really the download's id, and the one called `retries` is its download state; the other fields are mislabelled in the same way. Every field should carry a name that matches what it stores, and every caller should read the right one. Behaviour must stay exactly the same.

In this fragment, each download found for a recording has its `status` read and used as a task id: it goes to `findTaskById`, is compared with `taskId`, and is stored as `level` or `matchId`. `retries` is checked for 2, which shows the row as state 3 at progress 100, and for 1, which picks the match. The code does the right thing under the wrong names, and the comments repeat them ("a download record with retries 2"). The cause is `DownloadRecord` itself. Its public fields are mislabelled along the whole list; the test helper, for example, puts the device id in `photoId` and the programme title in `deviceUid`.

I could leave the names alone and add comments or getters that say what each field really means. That still leaves the misleading public names in front of every reader, so I am renaming the fields to `id`, `dlcStatus`, `encKey`, `diskId`, and so on, keeping the types and the -1/0 defaults. Because the fields are public, every reader must follow: this file, FavoriteSearchFragment, ProgramListFragment, the database test, and probably the code that maps records to and from storage.

One trap is `title`. The name survives, but the old field held the content id, which now goes to `contentId`, while `title` takes the human title. Any remaining `.title` reads need checking by hand. The tests should confirm that a stored record comes back after a restart with the same `id`, `title`, `duration` and `lastPlayTime`, with `startTime` cut to whole seconds, and that the `dlcStatus` filters still return the same items.